The view binding classes for our fragments and activities keep their click targets in fields named after raw resource ids, such as view2131296821 or view7f09020e. Nobody reading SelfPayUpgradeFragment_ViewBinding or its siblings can tell which button a field holds without tracing the findRequiredView call. The fields should have descriptive names that say which button each one is, with behaviour unchanged.

In SelfPayUpgradeFragment_ViewBinding the constructor finds R.id.upgradeButton and R.id.continueButton with findRequiredView. It keeps each one in a private field and attaches a DebouncingOnClickListener that calls onClickUpgrade or onClickContinue. unbind() then clears the target and, for each field, sets the listener to null and nulls the field. The trouble is only the names: view2131296821 and view2131296378 are numbers with no meaning. It is also easy to mix them up in unbind, where the wrong field would leave a listener still pointing at the fragment. I will rename them to upgradeButtonView and continueButtonView, after the ids they hold. I could drop the fields and look the views up again in unbind, but unbind gets no source view, so the fields have to stay. A rename is the smallest change that makes this readable.

The same naming goes into the sibling bindings: closeButtonView in ThankYouFragment, nextButtonView in DescriptionFragment and Wizard1PersonalFragment, and so on. That keeps the naming consistent. The fields are private, so nothing outside each class depends on them, but I still need to check that every use inside each file changes together. The order and the null-checks in unbind stay as they are. A test should bind against a layout that has both ids, unbind, and check that both buttons have no click listener afterwards. It should also check that a second unbind still throws IllegalStateException.